Opening a topup plan from the TOPUP tab shows the wrong details. The tabs now host their plan lists differently, and the topup list is no longer the old topup plan screen. The detail screen still takes the tapped row's index from that old screen. As a result, amount, talktime, validity, description and "updated" probably come from a stale or default position instead of the row the user tapped. The detail screen should always show the plan that was actually tapped in the TOPUP tab. The other tabs should keep working as they do.

Topup_detail picks a branch from TabHostActivity.id_set_detail. For "1" it fills its text views from the MainActivity.topup_* lists, indexed by Topup_plan.id_set. The amount and talktime are shown as "₹ " plus the raw list value. TabHostActivity now builds the TOPUP tab from OneFragment through FragmentTabActivity.intent instead of starting Topup_plan. The index is probably now written to OneFragment.id_set when a row is tapped, so Topup_plan.id_set is never updated. The detail screen then reads an old or default value, or throws IndexOutOfBoundsException if that value falls outside the current operator's lists.

The smallest correct fix is to read OneFragment.id_set in every place the "1" branch indexes the topup lists: price, talktime, the equality check, validity, detail and updated. I could also have OneFragment keep writing Topup_plan.id_set. But that keeps two static fields in step for no reason and leaves the index tied to a screen that no longer opens. It is better to read from the class that owns the selection. I also want to confirm that OneFragment sets id_set_detail to "1" before it starts this activity.

Both arms of the price-equals-talktime check set the same validity text. I am not changing that behaviour, only the index they read. I will update the comment that maps codes to screens so it names OneFragment for topup. It should also say that code "4" covers 4G through Data_4g as well as 3G through Data_3g. Whether branch "4" reads an index that Data_4g actually sets still needs a look, and the same goes for the SMS and data tabs that now go through FragmentTabActivity. Any other class still reading Topup_plan.id_set should be checked too.

A test should drive the app the way a user does. It picks an operator from MainActivity's list, lands on TabHostActivity, and taps a topup row other than the first. Then it asserts that the detail amount reads "₹ " followed by topup_price at that same position, and that talktime, validity, detail and updated match that index. Tapping a second, different row afterwards would catch a stale index.